The used-goods main list adapter no longer compiles against the current project. Its row view holder still overrides the old bind hook. It reads binding fields that the item layout no longer exposes: the title, community name and clickable item container. It calls the tag text view through an unclear method named K. It imports a click listener from a package that has moved. The list should build again and behave as before: rounded watermarked cover, tagged title, community name, trimmed price, and a tap that opens the item. The sibling adapters are being brought in line the same way.

Today the ViewHolder in UsedMainListAdapter overrides bind(item, position). It loads the cover through WatermarkHelper and ImageUtils.loadRounded with a 5 px radius. It styles binding.tvTitle as a TagTextView and calls K(tag, title) when the tag is non-empty, otherwise setText(title), then sets top-left gravity. It writes the community name into binding.tvComName and the stripped price into tvPrice. It attaches a UsedMainListItemClickListener to binding.itemLayout. The base holder now appears to expect bindItem, and the generated binding for the item layout probably exposes tvTags, tvAddress and rootLayout instead. TagTextView offers setTagAndText. The listener now lives in app.used.listener2 as UsedMainItemClickListener.

I want a pure rename pass. The manage-list and community adapters are being fixed the same way: the manage-list one switches to tvTags, tvAddress and setTagAndText, the community one to bindItem and setTagAndText, and each gains a public adapter field that points back at its outer adapter. I'll match that pattern here rather than invent another. The listener2 classes get the ViewHolder, not the adapter, so they probably need a direct way to reach the owning adapter. A public final field set to UsedMainListAdapter.this serves that. I could instead pass the adapter into the listener's constructor. But the listener's signature is whatever the listener2 package defines, and it still takes (this, item, position), so the field is the smaller change.

The behaviour must stay the same. The tag style is still set on every bind because rows are recycled. Gravity is still set after the text in both branches. The community name still comes from getComName, even though the view is now called tvAddress. The price still goes through NumberUtils.stripTrailingZeros. The empty-tag check still uses TextUtils.isEmpty, so a null tag falls back to the plain title.

I also need to check that the item layout's ids really are tvTags, tvAddress and rootLayout. I need to confirm the base class declares bindItem as abstract or overridable, so that @Override catches a mismatch. And I need to confirm that UsedMainItemClickListener's constructor accepts this ViewHolder. A test should bind one item with a tag and one without. It should check the title text, the community name, and the price with its trailing zeros gone. It should also check that clicking the root layout triggers the listener with the right item and position.